The HTML and PDF radio buttons in the create-document panel identify themselves to the dialog controller through hard-coded action-command strings. A typo, or a renamed value on the controller side, would silently break format selection. The panel should always send values that match what the controller expects.

Right now HTMLRadio and PDFRadio set their action commands to the literals "STYLE_HTML" and "STYLE_PDF". The button group goes to the controller, which tells the choices apart by that command string. Nothing ties these literals to what the controller compares against, so a misspelling or a later rename compiles cleanly and just breaks the format choice. I'll reference the controller's constants, CreateListDialogController.STYLE_HTML and STYLE_PDF, so the compiler links both sides. I should confirm they exist with these same values, because the controller's own comparisons may need to switch to them too. The export panel's MODSRadio has the same problem with "EXPORT_MODS", so I'm changing it the same way.

HTMLRadio stays preselected, so the group still always has a selection. I'm also removing the unused Font import and the dead font variable from the two resource grid panels. A test should select each radio and check that the controller resolves HTML, PDF and MODS correctly.